The 3DS auth UI module no longer matches the core error-handling and messaging API. The core now uses different method names for registering a per-code handler, showing top messages from resource IDs or from text, and building a handler with a fallback. Update this module's call sites so it compiles and behaves as before.

ThreeDsAuthErrorHandling.report currently passes the configured internal-error action and code 106004 to ErrorHandler.builder().handleError. The builder's per-code registration method is now addHandlerForCode, so I switch to that. The code and action stay the same. In the builder's error path, the AUTH_INVALID branch calls topMessage().show with two string resource ids. The other internal-error branch calls show with a resolved title and a message formatted with the error identifier. The single overloaded show gives way to two explicitly named methods: showErrorWithResourceIds for the id pair and showErrorWithText for the strings. I pick the one that matches each branch's argument types rather than resolving strings everywhere, so the AUTH_INVALID branch keeps its resource-id form.

Related call sites move in step. These include the activities, which swap withErrorViewHandler or withHandler and withActivity or withContext for setUnknownErrorHandler and build, and the registration error action, which switches show to showErrorWithText. Other callers elsewhere probably still need a look. A test should check that report registers the internal-error action under 106004. It should also check that AUTH_INVALID shows the invalid-auth title and message, and that any other code shows the internal-error title with the identifier in the message.